The Artists tab test runs on a library with a single artist, so it cannot show that opening an artist lists only that artist's songs rather than every song. It also never checks the artist's options menu. The test should use a library whose songs are tagged with two different artists. It should confirm that a tapped artist shows exactly its own songs, and that its options play and queue all of them.

Today ArtistsTest loads its library with Library.load. That library yields one artist whose detail list holds three songs. With one artist and every song under it, a detail screen that ignored the artist would still pass. I want the library that Screens.taggedLibrary builds instead. It writes WAV files with LIST/INFO tags, giving Ann (One, Two) and Bob (Three), and runs the first-run GenreInitCoroutine fill. With that library the tab should list 2 artists. I also don't want to hard-code which artist ends up first in the list, since the sort order is probably not worth pinning. So after the tap I read the fragment's ARTIST_NAME argument and compare the detail count against Screens.songsOf for that name.

For the options, I'll call the shared Screens.playAndQueueAll helper on the artists tab at index 1, the same as GenresTest does. Each test then only states which tab and row to use, and the check that play and queue cover every song of the artist sits in one place. The test names and the J15 doc comment change to describe the new coverage. The teardown stays as it is: Screens.close() and Library.reset(app).